In the Adjust tracker, every reporting method (login, registration, game events, paying-user statistics, activation, payment order, consumed order, role submission) names its Adjust event token variable as if it were a login secret, and names the event object as if it were a login event. The login and registration methods also call the login type parameter something vague. Readers are misled into thinking a credential is involved and that non-login reports are login events. The names should say what each value is, with no change to what gets sent to Adjust.

Each reporting method in this tracker follows the same shape: return early unless isEnabled(), read one token field from SdkConfig2 (tokenScope, tokenExpire, tokenId, tokenNonce, accessToken, tokenAudience, tokenSubject or tokenType), return if that string is empty, build an AdjustEvent from it, add callback parameters, call Adjust.trackEvent, and log a line. The token is held in a local called loginSecret and the event in loginEvent in every one of them, including the activation, order and role reports that have nothing to do with logging in. In saveUserInfo and updateUserInfo the String parameter is called whichType, and saveUserInfo sends it as the "title" callback parameter.

The problem is purely one of naming. loginSecret suggests a credential, when the value is just the Adjust event token passed to the AdjustEvent constructor. loginEvent suggests every report is a login event. whichType says nothing about what kind of type it is; it is the login type used as the title. The names look copied from the login method into the others and never adjusted, so a reader has to work out from context what each one holds.

I will rename the local token variable to eventToken and the event to event in every method, and rename whichType to loginType in both user-info methods. I considered pulling the repeated token check and event construction into a shared helper, since the code clearly invites it, but the methods differ in which parameters they add, whether they prefix values with "" to turn null into the text "null", and whether they set an order id or revenue. Folding that into one helper risks quietly changing what Adjust receives, and the goal here is readability with identical behaviour, so I keep each method's body as it is and only change names.

Nothing observable should move. The token fields read from SdkConfig2, the empty-token early returns, every callback parameter key and value, the "" prefixing where it exists and its absence in the game-event and role methods, the setOrderId with the company order number, the revenue parse that falls back to no revenue on NumberFormatException, and the log messages all stay the same. updateUserInfo keeps its existing isEnabled() ternary when reading tokenExpire; I am not touching its logic in this change. Renaming a parameter in an overriding method does not affect callers or the override relationship in Java, so the superclass and call sites need no edits, though I will check that nothing in this file still refers to the old names.

The edge cases are the ones the code already has, and they should come through untouched: a null or empty token means nothing is sent; a null login name is reported as "null" in the methods that prefix with ""; a non-numeric dollar price yields an event without revenue. Because the rename is mechanical, the main risk is a missed occurrence, which the compiler will catch, or accidentally touching a string key such as "loginName" while renaming identifiers, which it will not. I need to make sure only identifiers change and no quoted keys.

A test should pin down, for each method, that an empty token produces no tracked event, and that with a token set the event carries the expected token and exactly the expected callback parameters, including the literal "null" for missing values where "" prefixing applies and the order id and USD revenue for the payment report. Since Adjust.trackEvent is static, that probably needs static mocking or a thin seam; if none exists, compiling and comparing behaviour before and after by inspection is the fallback.